In the evidence task runner's type-2 branch, the route-line lookup goes through an unclear helper, `dg9.e`, instead of the standard coroutines API. The rest of the codebase is moving to plain kotlinx.coroutines and androidx lifecycle calls. This branch should follow suit so it reads and behaves like ordinary coroutine code.

Branch 2 of EvidenceSuspendTask casts arg1 to yl5 and builds a dq3 block from arg3 (cast to hg2), the holder and flags 13. It hands that block to `dg9.e` together with `holder.a`, casts the result to String?, and when it is non-null records it on arg2 (an ap3) under "mbx.RouteLine". The call shape, a context followed by a suspend block, matches withContext, so `dg9.e` is probably an unclear alias for it. Elsewhere the same kind of cleanup is happening: `d85` wrappers become StateFlow, and `ViewModelScopes.of(vm)` becomes `viewModelScope`.

My plan is to call kotlinx.coroutines.withContext directly with the same two arguments and keep the cast and the null check as they are. I still need to confirm that `holder.a` is a CoroutineContext and that dq3 fits the suspend-block parameter. If either type doesn't fit, the call won't compile and I'll have to adjust the types there. A test should check two things: a non-null id reaches `ap3.b("mbx.RouteLine", id)`, and a null result writes nothing.